The in-app web view lets an HTTPS page pull in scripts, images and other parts over plain HTTP. Such pages should load only what they can fetch over HTTPS. Separately, the full-screen web page screen currently cannot load remote pages from the network, and it should.

In WebViewActivity, the block guarded by the Lollipop SDK check sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW. An HTTPS page can therefore load plain-HTTP subresources without limit. The comment only calls this "network opening". I want MIXED_CONTENT_NEVER_ALLOW instead. I'm not using compatibility mode because it still lets some HTTP content through, and which content depends on the WebView version. Never-allow gives one clear, testable rule. Below Lollipop, nothing changes because the branch doesn't run there. Pages served over plain HTTP are not affected by this setting. Any HTTPS course page that links HTTP images will lose them, so those links probably need a look.

FullWebViewActivity has a related problem: setBlockNetworkLoads(true) keeps remote pages from loading at all, so it should be false. The course test should assert NEVER_ALLOW on the WebViewActivity settings and assert that network loads are not blocked on the full view.